The inbox use cases depend on a `ConversationRepository` type in the use-case package. Repository access should go through the shared `CommunicationRepository` abstraction. The goal is one consistent dependency for conversation, message and thread-comment operations instead of a parallel, package-local repository type.

`DeleteCallRecordingUseCase` takes a `ConversationRepository`, which it imports from its own package, `com.telmelia.domain.implementation.inbox.usecase`. The same type is injected into many sibling use cases: AddReaction, SendMessage, ScheduleMessage, SaveThreadComment, SendThreadComment, SyncConversationActivities, the `updatePendingConversations` helper, and others. I want all of them to depend on `CommunicationRepository` instead. The import of `CommunicationRepositoryImpl` stays, so I will keep it and not tidy it up here. The change is purely at the type level: the constructor parameter keeps its name, `repository`, and the class body should stay untouched, as long as `CommunicationRepository` has every method the use case calls. I still need to check that.

I am not adding an adapter or a typealias. That would keep two names for one concept. Instead I swap the import and the constructor type in every consumer together. Some files never imported `ConversationRepository` explicitly because they share its package, so those need a new import. DI wiring probably has to bind `CommunicationRepository` as well. For tests, the existing use-case tests should compile against a fake of `CommunicationRepository`. Deleting a call recording should still reach the repository's delete call with the same params and map failures the same way as before.